Three UI test classes each check the "call" flow: order detail, merchandise, and store home. Each one repeats the same six lines. They read the latest dialog, check that it shows the phone number, tap confirm, and check that an ACTION_CALL intent to tel:<number> was started. The copies have already drifted in how they read the message. I want a single shared way to make this check, so the three tests stay consistent and short.

Each test reads the dialog with ShadowDialog.getLatestDialog(), taps R.id.positive, and pulls the next started activity from shadowOf on the activity. They differ in how they read the message. OrderDetailTest goes through Steps.text on the dialog window's decor view. MerchandiseActivityTest and StoreHomeActivityTest cast dialog.findViewById(R.id.message) to TextView and compare against getText(). Steps already holds shared helpers like tap and text, so the check belongs there as a static method that takes the activity the call starts from and the expected number. I'll use the text-on-decor-view form, since text is already a Steps helper and it yields a plain string to compare with assertEquals. The getText() form likely returns a CharSequence, which only matches a String when it happens to be one. The tel: URI is built from the number, so the caller passes it once.

Steps then needs imports for Dialog, ShadowDialog, and the app's R. The three tests replace their bodies with one call. Imports that are no longer used, like Dialog and ShadowDialog, can go where nothing else in that test uses them. The callers still grant CALL_PHONE and tap the call button themselves, because the helper only covers the dialog and dial part. The helper assumes a dialog is already showing. If none is, it fails with a null dereference rather than a clear message, which is acceptable in test code.